When the conversation list comes back null or empty, nothing is posted to the conversation list observers, so the screen keeps showing the previous conversations. For example, after the last conversation is removed it stays on screen. An empty result should clear the list.

In `onSuccess`, I build `list` as an `ArrayList<MariMessageConversationItemModel>`, but `liveData.postValue(list)` only runs inside the `if (t.isNotEmpty())` branch. A null or empty result skips the post entirely. The comment even says so: observers keep the previous list. `isShowDialog.postValue(1)` already runs unconditionally, so the dialog closes, but the stale conversations stay visible. The fix is to move the `postValue(list)` call out of the branch. The empty `list` is created before the check, so it gets posted as-is when there is nothing. I also update both comments.

I could post an explicit `emptyList()` in an else branch instead, but posting the one `list` keeps a single exit path and the same type. `onError` probably needs a look too, to decide whether it should clear the list as well; I'm leaving it alone. A test should check that a null result and an empty result each post an empty list, and that a non-empty result posts the mapped items once.